In the font download screen, the code that syncs font categories from the server into the local Font_Category table builds its column values in a variable called cvFood, in both the update and the insert branch. The name seems to be left over from some other feature and has nothing to do with fonts. This misleads anyone reading or maintaining the sync logic. Rename the variable so it plainly describes what it holds, and leave the sync behaviour exactly as it is. The same rows should be written or updated as before.

Right now the sync loop looks up each category from the server response and branches on whether a row already exists. If the cursor `c` is non-null with a count above zero, it fills a ContentValues with name, display_name, image_url, zip_url, count and value, then calls `db.update` on Font_Category keyed by `name=?`. Otherwise it fills a ContentValues with name, an empty download, the two URLs, count, value, display_name and id, then calls `db.insert`. Both branches name that object `cvFood`. The name does not match what the object holds, so it is the only real problem here. The logic itself is fine.

I'll rename `cvFood` to `values` in both branches. A more specific name like `categoryValues` was an option. But each declaration lives in its own small block right next to the Font_Category update or insert call, so `values` is clear enough and keeps the lines short. The two declarations sit in separate if/else scopes, so using the same name twice causes no clash. I'll leave the column keys, the `img_path`/`zip_path` locals, the where clause and the `c?.close()` call alone. This should be a pure rename with no change in behaviour. If other screens that sync categories use the same leftover name, it is probably worth renaming them the same way, but I still need to check those separately.

There is nothing new to test. The compiler will catch any reference I miss. If there is a test around category sync, it should still show that an existing category gets updated in place by name with the new URLs, count and value, and that a missing one gets inserted with its id and an empty download field.